The episode list's long-press menu offers Download and play, Download, Stream and Share, but there is no way to see an episode's details (title, artist and other tags) without leaving the list. Users want that option in the row menu, before Share, showing a spinner while the tags are read and then a dialog. Separately, pressing Play on the player bar right after launch, before any track is chosen, does not start anything; it should start the first episode. The bar's title should follow what is playing, including a live stream's ICY title.

Today the list screen's context menu for an episode row holds four items in the test's expectation: download-and-play, download, stream and share, with share at index 3. I'm adding a track-info entry in the activity's context menu built under MENU_GROUP_TRACK_INFO, placed after the download/stream items and before the share item. Unlike share, which only appears when shareMenuEnabled is true, I add it unconditionally, since reading an episode's tags is useful for every row. That moves share to index 4, so the existing assertion on the titles list and the share step both shift by one.

Reading the tags is not instant, since it goes through MediaMetadataRetriever against the episode's URL, so the activity runs it off the main thread and shows a spinner meanwhile, then an AlertDialog with fields such as title_text and artist_text. The test needs a handle on that work; I expose it as trackInfoTask and treat null as done. In the test I register an artist for the first episode's URL with ShadowMediaMetadataRetriever, select the new menu item, then poll up to 250 times, sleeping 20 ms and idling the main looper each round, until the task clears. After that the latest alert dialog must be showing, its title must read the episode's own title, "Episode 1: Welcome", and its artist must be "Ann Host" from the tags. The title coming from the episode rather than the tags is worth pinning, because the retriever shadow has no title registered.

The second problem is the player bar's play button on a fresh start. The old test sidestepped it by setting the playlist's current index to 1 first and only checking the started intent. On a fresh launch the current index is -1, and in AudioService the ACTION_PLAY branch passes the extra's value, falling back to playlist.getCurrentIndex(), straight into playTrack, so -1 reaches it and nothing useful plays. I clamp that index with Math.max(0, …) in the service, so an unset track means the first one, matching what play() already does. Doing it in the service rather than in the activity covers every sender of the play intent, not just the bar.

Now that the test will actually play, it has to use the real service path instead of inspecting an intent. ShadowMediaPlayer needs media info for each of the three episode URLs, otherwise prepare fails; I give each 60000 ms with no delay. After clicking play and delivering, the service should be playing, its track index should be 0 and the bar's track_title should read "Episode 1: Welcome". Pressing next should show "Episode 2: Questions".

For streams the bar should show the ICY title the service reads while playing. I drive that by calling updateItemInfo("Morning Show") on the service and idling the main looper, then expect the bar title to change. Whether the activity already listens for that update needs a look; if it does not, the listener has to post to the bar on the main thread, which is why the test idles the looper before asserting.

The shuffle and repeat part of the existing test stays as is after these steps, and I factor the bar title read into a small barTitle helper. An edge case I should keep in mind is the activity going away while the tag read is still running; the task should not try to show a dialog on a finished activity, and it should still clear its reference when it completes, or the test's polling loop would run to its limit.